The crew-tracking helper class no longer builds against the reworked date, settings and order-controller APIs that the rest of the app now uses. It needs to use the current calls so the project compiles, and the one-minute time clamping and key-point merging must keep working as before.

Today `clampToOneMinuteAgo` parses its input with `DateUtils2.parseCompactDateTime`. The key-point merge saves the merged points with `settings.saveCrewKeyPoints` and reads the rescale delay from `OrderController.getCrewTrackDelay`. Other classes are moving to renamed or relocated methods at the same time: `AuthProvider` moves package, `getAuthKey` becomes `getAccessToken`, and several `OrderController` methods are renamed. So these three calls probably no longer resolve.

I'll switch the parse to `parseCompactDateSafe`, persist through the `SettingsStore` method that now takes the points (its name, `clearQueue`, is unclear, so I'll confirm it really stores them), and read the delay from `SettingsStore`, which the method already holds.

The order has to stay as it is: save first, then call `rescaleKeyPointDurations` with 10000.0F, because the comment says the stored durations are unscaled. The "Safe" parser may return null on bad input, so I still need to check how `subtractOffsetHours` handles null.

Tests should pin down three things. A past time is returned unchanged. The stored points keep unscaled durations. The rescale uses the delay from settings.